The tournament leaderboard store's load does all its main-actor work inside one inline closure. That closure exits early through labelled returns, and the "only the latest load clears the loading flag" rule sits in an anonymous deferred lambda. This makes the flow hard to follow, step through or call on its own. It also differs from how the tournament catalog and attempt-completion refreshes are being reshaped. I want the load body to become an ordinary member function that the main-actor hop simply runs. The stale-load and loading-flag behaviour must stay exactly as it is now.

Today `load(tournament, goldStore)` is `MainActor.run l@{ ... }`. The block bumps `loadGeneration` and keeps that value as `generation`. It then sets a deferred action that clears `isLoading` only if `loadGeneration == generation`. After that it runs the fetches and leaves early with `return@l` in three places: once when a newer load, `markRefreshPending` or `reset` has moved the counter on, and twice on the error paths that set `errorMessage`. `loadGeneration` is private.

I'll lift the whole block into a suspend member function on the store. Plain `return` then replaces the three `return@l` exits. `load` itself becomes a one-line `MainActor.run` call. Instead of a lambda, it hands over a small invokable object that holds the store, tournament and gold store and calls the new member. The loading-flag check moves into a static helper on that object. The helper takes the store and the generation, compares them against `loadGeneration`, and writes `_isLoading.wrappedValue` directly. The deferred action then only calls that helper. I could just keep the inline closure, or use a local function. But the catalog store's `refresh` and the attempt-completion store's `refresh` get the same shape, and one pattern across the three stores is easier to maintain than three.

The helper reads the counter from outside the class, so `loadGeneration` has to become internal. I still need to check that `_isLoading` is reachable from the helper. The helper returns `Unit?`, which is fine inside a `() -> Unit` lambda. The name of the invokable class is unusual. Why it has that exact form is unclear to me, so I'll keep it as the sibling stores have it. I also need to keep every early return going through the deferred action, which is probably run from the enclosing `finally`. Otherwise a failed load could leave `isLoading` stuck on.

Tests should cover these cases. A single load should end with `isLoading` false. An older load that finishes after a newer one has started should neither clear `isLoading` nor touch `leaderboard`, `errorMessage` or `hasLoadedLeaderboard`. The error paths with no leaderboard should still set the fallback message "Tournament leaderboard is unavailable." and clear the loading flag.